The text dump of the watch call screen is supposed to show only what the PNG shows, but it ignores buttons whose backgrounds are shapes, such as round or rounded buttons. Text that one of these buttons paints over can still appear in the dump, and assertions made against that text can be wrong. A view should count as covered when any opaque painted shape drawn after it lies over its middle.

Today `onTop` finds the view's global visible rect and walks the views drawn after it, skipping the view's own parts. It treats a later view as covering only when that view's background reports `getOpacity() == PixelFormat.OPAQUE`, the view's alpha is 1, it is seen, and its whole global visible rect contains the centre of our view. A shaped background, such as a rounded or oval drawable, probably reports itself as translucent because its corners are empty, so a button painted on top is ignored. The check also uses the view's full rect, not the area the background actually paints. I'll ask the background for its `Outline` instead. If the outline's alpha is 1 and `getRect` gives a rect, I offset that rect by the global offset from `getGlobalVisibleRect` and test the centre against it. This ties "covers" to the painted shape rather than to the drawable's opacity flag. Outlines that `getRect` cannot express as a rect, and outlines with alpha below 1, are still not counted as covering. The rect of a rounded shape includes its corners, which is acceptable for a test of the centre point.

The waiting-call test needs tightening. Its check that the screen does not contain "00:00" would also pass if the timer did not appear in the dump at all. After the swap it should end the held call from the far end, read Ann Lee's mm:ss timer from the dump, and assert that it counts at least the seconds since the call first became active, not since the swap. A longer sleep makes that gap measurable.